The messenger never takes its own language from anywhere. At boot the device's locale is ignored, and picking a language in the settings tab's selector only saves it as the user's language on the chat server. Screens and app modules that rely on the messenger's language therefore get a wrong or empty value. Wanted: each boot makes the messenger's language the device's, falling back to Korean when the device's language is not one the plugin has. Picking a language in settings should also make it the messenger's language. The chat-language test needs updating to match.

Today the language selector's click handler only calls UserAction.updateField("language", code) and closes the screen. BootStores fills the channel, managers, user and settings toggles, but never the messenger's language in SettingsStore. So the chat's language note, which compares the user's language with the messenger's, only worked in this test because the messenger's side was effectively Korean. In this test, picking English in settings and then opening the chat was expected to produce "상담 언어가 English입니다. 바꿀 언어: 한국어 변경하기".

Elsewhere I am making boot set SettingsStore's language from Locale.getDefault() through a new fromCode lookup on the option Language enum, with Korean as the fallback. I am also making the selector set the messenger's language when the picked code maps to a known option. Both choices break this test's setup. Robolectric's locale is en-US, so the messenger boots in English. Picking English in settings would also set the messenger to English, and with the two languages matching there is probably no proposal to test. Instead I pick Korean at position 0 and wait for the user's language to become "ko". Then I boot again with BootConfig.create("carrot-chat").setMemberId("9001"). That fresh run resets the messenger's language to the device's English while the user on the server stays Korean.

The test should then pin three things. First, the proposal row reads "상담 언어가 한국어입니다. 바꿀 언어: English 변경하기". Second, after clicking the "변경하기" span the row becomes "상담 언어가 English(으)로 변경되었습니다.". Third, the server's member record for 9001 now has language "en". That shows the change goes toward the messenger's language, not a fixed Korean. The WAM test separately checks that agentArgs carries "en", which relies on the enum's toString returning the code.